The location market getters claim to always return a stored model, but the stored preferences can be empty, so callers trust a value that may not exist. They should admit when nothing is stored, and stored history should never hand out null entries.

Right now getLocationMarketModel, getAppLaunchLocationMarketModel and getIPAddressLocationMarketModel in MarketStorageProvider are declared as returning a non-null LocationMarketModel. They pass straight through whatever ModelPreference hands back. On a fresh install, or after the preferences are cleared, nothing is saved, so the declared type probably promises more than the storage can give. getLocationHistory is already nullable as a list, but it returns ModelPreference's list as is, and that list can still hold null entries.

Making the three getters nullable puts the "nothing saved" case into the type, where it belongs. I prefer that to inventing a default model, because a fake market would be worse than none. For history I apply filterNotNull so the list type stays List<LocationMarketModel>? and callers only handle the outer null. MarketLocationManager has to widen its matching getters the same way, and every caller then needs a null check. Tests should cover empty preferences returning null, and a history containing nulls coming back without them.